The price-query callback used by the room order time-selection screen is named PriceQueryCallback2. The trailing "2" says nothing about what it is for, so readers cannot tell which screen it serves. It should be renamed so its name states that it belongs to the time-selection flow.

When the user picks a time segment that has a duration, RoomOrderTimeSelActivity shows a progress message and fires a RoomOrderPriceRequest built from newOrderParams(). The result goes to a PriceQueryCallback2 constructed with the activity. That class is final, implements ResponseCallback and holds a reference to RoomOrderTimeSelActivity. So it is tied to this one screen, and the numeric suffix hides that. Other price-query callbacks probably exist, which is presumably why a suffix was added at some point. I want a name that describes the owner, not one that just tells the classes apart by number.

This is a pure rename. The class body, the constructor signature taking the activity, and the request call stay the same. Only the import and the constructor call site in the activity need to change here. I still need to search the project for any other references to PriceQueryCallback2, such as other screens, proguard rules or reflection strings, and update them too. No behavior changes, so no test needs to change; a build that compiles cleanly is the real check.